On the second profile-completion screen, the ID-card front, back and hand-held photo uploads crash the app when the server's upload response has no data or an empty file list. The app reads the first file's path without checking. A bad or empty upload response should not crash the screen.

In the response handler for ACTION_UPLOAD_ID_FRONT, ACTION_UPLOAD_ID_BACK and ACTION_UPLOAD_ID_PEOPLE, the code casts the result to BaseTypeResponse and takes response.data. It then reads data.files.get(0).path straight into id_front, id_back or id_people and calls uploadImg() for the next slot. If data is null, or files is null or empty, that throws. The server can clearly return such responses, so I need a guard before the index. I'll check data, files and isEmpty() in each of the three branches and return early. That matches the guard I'm adding to the avatar upload handler in the first profile screen.

Returning early leaves the slot's path unset and stops the chain, because uploadImg() is not called again. Retrying automatically could loop against a server that keeps sending empty lists. The catch is that the user gets no feedback and may sit waiting, so surfacing an error probably still needs a look. A test should feed each upload action a response with null data, null files and an empty list, and assert there's no crash and the path field stays unchanged.